Turning purchase needs into a quotation looks up the wrong accounting options. It uses the company id as if it were the company's group id. It only works when those two ids happen to match, and otherwise it picks up another group's options or none at all. Quoting should use the accounting options of the company's own group.

In the quotation flow, the service resolves `usuario` from the user capsule, and `empresa`, the purchase options and the stock options from the capsule's company id. It then calls `getSharedData().getOpcoesContabeisGrEmp(capsEmpresa.get())`. That method is keyed by company group, but the capsule carries the company id, so the lookup only succeeds when the two ids coincide. The existing test hid this by inserting a GRUPO_EMPRESA row whose id equals the company's id. I'll pass the already-loaded `empresa` instead. The overload taking an Empresa probably resolves the group itself, which keeps the group logic in one place instead of reading `getGrupoEmpresa()` here. That overload still needs a look to confirm it exists and does this.

The test then drops the manual group insert and attaches the options to `empresa.getGrupoEmpresa()`, whose id differs from the company's, so the bug would show. It should check that the quotation is still built and that quoting twice still fails. Separately, `NecessidadeCompra.aquisicaoPreferencial` gets a default of 0, so needs saved without the flag, as the needs generator leaves them, are still valid. The test helper then stops setting it.